The view-binding class for the category details fragment maps its views to binding slots through raw integers such as 2131363090. Nobody can tell from these numbers which view goes in which slot. They also break silently whenever the resource table is regenerated and the ids shift. The map should name each view through its resource id so that it stays readable and correct after ids are reassigned.

Today the static block of FragmentCategoryDetailsBinding fills sViewsWithIds with eleven hard-coded integers, assigned to slots 1 through 11. Slot 0 is the root FrameLayout and has no entry. The values are only valid for one specific build of the resource table. If a layout gains or loses an id, aapt can renumber everything, and this map then points slots at the wrong views or at none. mapBindings would fill the array wrongly and the casts to concrete view types could fail at runtime. The cause is the literals themselves. The fix is to reference the generated symbols from com.pelbenix.messenger.R (progressBar, ln_parent, toolbar, tvTitle, ivBack, ivDone, tvSelectionCount, ivSearchChats, etSearch, ivClearSearch, listView) and import that R class. I could add a comment next to each number, but that still drifts when ids change, so I'm replacing the numbers outright.

I must keep every slot number exactly as it is, because the field assignments and casts elsewhere depend on slot order. I also need to be sure each symbol resolves to the value the literal held. Other binding classes use the same numbers, for example ln_parent and progressBar, so I'm making the same substitution there for consistency. A useful test inflates the layout and checks that each binding field is non-null and of the expected view type.